The converters `EntryHistoryDataConverter` and `JobDataConverter` are reached through a `.instance` accessor at every call site, as in `EntryConfirmUseCase`. This is boilerplate that adds noise and hides that the converters are stateless utilities. They should be called directly, e.g. `JobDataConverter.toEntryJobDetailData(job)`, with behaviour of the entry-confirm flow unchanged.

In `EntryConfirmUseCase`, both entry paths have the same two steps. The first builds entry-history records by calling `EntryHistoryDataConverter.instance.toEntryJobsFromSearch` with each search job and its matched `entryMgrNo`. The second maps the `searchJob` results into entry job detail data via `JobDataConverter.instance.toEntryJobDetailData`, to remove them from KEEP. The converters probably hold no state, so a class with a companion-held `instance` only adds indirection. I plan to turn each converter into a Kotlin `object`. Every caller then drops `.instance`. I prefer that to keeping `instance` as a deprecated alias, because the alias would leave two ways to call the same thing.

Because this changes the converter declarations, every other caller in the project has to be updated too, and I still need to search for remaining `.instance` uses of these two converters. I also need to check that no test fakes or injects a replacement instance through that accessor, because an `object` cannot be swapped that way. The logic stays the same: the `entryMgrNo` lookup still falls back to an empty string via `orEmpty()`, and the KEEP removal and count re-read are untouched. A test should pin down that both entry paths still produce the same entry-history records and the same KEEP removals. That includes a job with no matching web entry, which should get an empty `entryMgrNo`.